The program video starts playing by itself about 1.5 seconds after the screen loads, even when a friends' chat post is open on top of it. Playback should not start while the chat is shown, so video audio does not run behind the conversation.

In ProgramVideoFragment, a one-shot CountDownTimer of 1500 ms, with an interval equal to its duration, calls startPlayback() in onFinish. It does so when feature 2014 is enabled, and otherwise falls back to the session's auto-play preference. Neither path checks whether the hosting ProgramActivity is showing the chat. When a push opens a conversation and sets friendsPostShown, the timer still fires and the player starts. The simplest fix is an early return at the top of onFinish when ((ProgramActivity) context).friendsPostShown is true. That covers both branches at once and reads the flag when the timer fires, not when it is created, which matters if the chat opens during the 1.5 s wait. Cancelling the timer from the activity would need a second coupling point. I also update the comment on the timer.

To pin this down, the push test already waits for chat.friendsPostShown. It can then advance the main looper past 1500 ms, using 2000 ms, and assert that ExoPlayerManager.getInstance().isPlaying() is false.